Applying contract refinement parameters can fail with an exception from the algorithm type check when nothing is selected in the algorithm type combo. Picking the blank entry should clear any algorithm type already on the function, and having no selection should not break the dialog.

Today the empty-string check on the algorithm type combo sits outside the try block. It reads getItems()[getSelectionIndex()], and when the selection index is -1 that lookup throws before anything is guarded. The blank case itself works only by accident. The type is set to null first, then valueOf("") throws and the empty catch swallows it. So clearing depends on an exception, and the no-selection case isn't covered at all.

I'll move the lookup into the try, read the selected string once, and map an empty string directly to null instead of calling valueOf on it. Then a bad index is caught like the time model line above, and the blank entry clears the type without an exception. I'm dropping StringUtils.isEmpty because combo items are probably never null, so isEmpty on the string is enough. Tests should check three things: the blank entry clears an existing type, a real entry sets the matching enum, and no selection leaves the current type and does not throw.